The pre-session check class no longer builds against the interface it implements: the parameter types of `markRejectSession` and `preCheckForNextSession` do not match what that interface expects. It has to compile again with its behaviour unchanged, so rejected sessions still log and pre-checks still run.

`PreSessionCheckImpl` overrides `markRejectSession` with a nullable `Map<String, Any>?` and `preCheckForNextSession` with `vararg extras: Any?`. The compiler probably rejects these overrides because the declared parameter types do not match the interface, which I take to use non-null types. Neighbouring code is being brought in line with its APIs in the same way, for example `getJSONObject`/`getJSONArray` and `ServicePlan.TorviVikPlan.INSTANCE`. So the fix is to match the signatures, not to loosen the interface. Making the interface nullable would spread nullability to every other implementer and caller.

With non-null parameters, any null checks in the method bodies become redundant. I still need to check that no caller passes a null map or null extras. The body of `preCheckForNextSession` stays the same: only the listed stream indices, such as -1010 and 113, start a pre-check. A test should confirm that the class compiles, that an index outside that list leaves all state untouched, and that a rejected session still sends its ASR log.